The coroutine body that copies a file into a document uri still calls unclear helpers for two jobs: rethrowing a failed resumption result and closing its streams after an error. This makes the copy-and-close logic hard to read and check. Those calls should use the standard Kotlin runtime functions by name. Behaviour should stay exactly the same, matching the other coroutine tasks being cleaned up alongside it.

Right now `k` starts with `k2.b_2.Q(obj)`, which rethrows when the resumption value is a failure. Streams are closed through `l0.c_2.i(stream, throwable)`, and a caught throwable becomes the result through `k2.b_2.B(failure)`. From the call sites these match `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ResultKt.createFailure`. I'm switching to those names and adding the two kotlin imports. DeleteThread, FileCopyTask, ImageDownscaler and the other tasks get the same replacements, so the naming stays consistent. I'm not wrapping the logic in Java try-with-resources. That would keep how a close-time exception interacts with the original one, since both add it as suppressed, but I want the exact structure kept.

The order of closing must not move. If the copy fails, the input is closed with the throwable and the error is rethrown, then the output is closed the same way. If it succeeds, both are closed with null, input first. The outer catch still turns any failure into a failure result, and the copy still runs through `f2.k_2.k` in 8192-byte chunks. The comment naming the close helper needs to name `closeFinally` instead. A test should cover three cases: a successful copy closes both streams and reports success; a copy that throws closes both streams and produces the failure message; and a failed resumption value is rethrown before any stream is opened.